The documents screen refers to its list and its empty-state views by vague, generic names, which makes the code hard to follow. The layout is being reworked so that the documents list has a descriptive name and the empty state comes from the app's common empty-state layout, which has an image, a message and a button. The fragment needs to use these views so that it compiles again. Behaviour must stay exactly the same. The list shows when there are documents. The "you haven't viewed any document" message shows when there are none. Its "continue learning" button still leads where "learn more" does.

Today `DocumentFragment` works with two groups of views. `binding.extraContent` is the RecyclerView that holds the documents. `binding.contentBinding` is an included empty-state block made up of `container`, `iconView`, `messageText` and `actionText`. When `showEmptyState` gets `defaultStatus`, it hides the list, shows the container, and fills it with `ic_oops_icon`, `you_havnt_view_any_document` and `continue_learning`. Any other status shows the list and hides the container. In `onCreateView`, an empty or null `contentList` hides the list. Otherwise it builds a `ContentListAdapter` with a `LinearLayoutManager` and attaches it. After that the empty container starts hidden, the adapter gets `this` as its `filterListener`, and the action text is wired to `learnMoreText.performClick()`.

The need comes from the layout, not from the logic. The list is getting a name that says what it holds. The empty state is switching to the shared empty-state include, which exposes a root `layout`, an `image`, a `text` and a `button`. Once that happens, the generated binding no longer has `extraContent` or `contentBinding`, so every use in the fragment has to move to the new views. I could keep the old ids in the XML to avoid touching the Java. That would keep the unclear names and a one-off empty block, which is exactly what is being cleaned up. I am not restructuring anything. Each old view maps one to one onto its new counterpart, with the same visibility calls, the same resources and the same click wiring, so the fragment's behaviour does not change.

A few things need care. The click listener moves from a text view to a button. I have to be sure the button inside the include is clickable and still reaches `learnMoreText`. The include has to carry an id so that view binding generates a nested `emptyLayout` binding with those four child ids. I also need to check the rest of this class and its helper listeners, such as `DocumentScrollListener`, `ClickActionListener2` and `SwitchClickListener`. They probably touch `binding`, and any reference to the old names there must change too, along with any other screen that reuses the old empty block.

A test should pin down three things. With a non-empty list, the documents list is visible, has an adapter and uses a linear layout manager. After `showEmptyState(defaultStatus)`, the list is gone, and the empty layout is visible with the oops image, the "haven't viewed any document" text and the "continue learning" label. Tapping that button behaves like tapping "learn more". Calling `showEmptyState` with any other status should bring the list back and hide the empty layout.